The chat room screen's share banner no longer lines up with its layout. The share views now go by shareLayout naming: the container, its image, its text and a subscribe-style action. The binding class still exposes the old share feed, share image, share send and share tip field names. The binding fields should follow the current layout so the activity and related code compile and reference the right views.

Right now ActivityChatRoomBinding declares four public final fields for the share banner. They are shareFeedLayout (a RelativeLayout), shareImageView (an ImageView), and shareSendTextView and shareTipTextView (both TextViews). The constructor assigns each from a parameter of the same name. The layout's share block is now organised around a shareLayout container with an image, a text view and a subscribe view, so the binding field names need to follow it. I'm renaming the fields to shareLayout, shareLayoutImageView, shareLayoutSubscribeView and shareLayoutTextView. I'm keeping the types unchanged. The send view becomes the subscribe view and the tip view becomes the text view. Only the field names and the assignments change. The constructor parameter names stay as they are, so any bind() code that passes views positionally is unaffected.

Anything still reading binding.shareFeedLayout or the other old names will stop compiling. ChatRoomActivity is being updated alongside this, and I still need to check it and any other users of the share fields. The bind() lookups of view IDs probably need a look too, to confirm each ID resolves to a view of the declared type. A test should inflate the chat room layout and assert that the four share fields are non-null and of the expected view types.